The list-screen binding exposes its views under names that don't match what they are. The title text is reached as `btnRetry`, the back button as `ivAdd`, the content and footer layouts as `lnEmpty` and `lnErrorView`, and so on. Anyone reading or using the binding has to translate between names, which invites wiring the wrong view. The public fields should carry the same names the constructor already uses.

Today `ListScreenBinding2` takes clearly named constructor parameters: `titleText`, `backButton`, `contentLayout`, `footerLayout`, `loadingIndicator`, `itemList` and `refreshLayout`. It stores each one positionally into a public final field with an unrelated name, such as `titleText` into `btnRetry` or `backButton` into `ivAdd`. The objects are right, but the labels are not, so code touching `binding.btnRetry` is really handling a title. The same mismatch runs through sibling binding classes, which are being brought into line together.

I treat the parameter names as the source of truth and rename the fields to match. Renaming the parameters to the old field names would keep the misleading names. The constructor signature and argument order stay as they are, so whatever builds the binding is unaffected. Which object lands in which slot also stays the same; only the field names change. Everything that reads the old field names, probably adapters and fragments that use this binding, still needs a look and has to switch to the new names. The super call with zero local fields stays untouched.

A test should build the binding with seven distinct views and assert that each field holds the very instance passed under the same-named parameter. The two `LinearLayout` slots share a type, so a swap between them would compile unnoticed.